When an owner has more than one pending bind request and taps "授权" (grant) on one row, the grant can go to the wrong requester. The request that gets accepted is whichever row the list happened to render last, not the row that was tapped. So with requests from 老李 for 粤B00001 and 老张 for 粤B00002 listed, granting the first one may hand a car to the second person. Granting should always accept exactly the tapped request and leave every other pending request untouched. An owner should be able to trust which person receives the car.

In BindRequestFragment's adapter, getView fills the shared static fields (uid, alias, uuid, imsi, licenseplateNumber, carType, userRegAreaIP1, userRegAreaIP2, userRegAreaPort) every time it builds a row. AcceptBindRequestThread reads those same fields later, when it runs. The click listener on btnAcceptBindRequest does not capture anything per row. It just opens the confirm flow, and the thread then reads whatever getView wrote most recently. With one request this happens to work. With two rows, the second row's getView overwrites the fields, so tapping the first row sends the second request.

Making the thread take its values as parameters would be a larger restructuring. It would also touch the dialog path, which still needs a look. The smallest correct fix keeps the static handoff but moves the nine assignments into the onClick itself, computed from that row's position. For that, position has to become final so the anonymous listener can capture it. getView then only sets the two TextViews from getLicensePlateNumber(position) and getAlias(position). The existing comment notes that the dialog opens only when the uid is exactly 7 characters, and that a null uid would throw. That check now reads the freshly assigned uid for the tapped row, so its behaviour is per row rather than stale.

The test should use two cars and two requesters, so the list holds two rows and the bug is exposed. It should click the button on requests.getChildAt(0), the row that is actually on screen, and not on a fresh view from getAdapter().getView. A fresh view would re-run getView and hide the ordering problem. After confirming, it should check three things: the list drops to one entry, 老李 owns 粤B00001, and 老张's GetMyCarServlet result is still "0".